The override of `onChanged` in `NativeOtpUiObserver` names its parameter `t`. That differs from the parameter name in the `Observer` interface it implements, which produces a compiler warning and makes the code less clear. The parameter should use the interface's name, and the observer should behave exactly as before.

`NativeOtpUiObserver` implements `Observer<Any?>` and switches on `id`. For 0 it casts the incoming value to `ViewTextModel?` and binds the screen texts through `PaymentViewBinder.bindText`. For any other id it casts to `Boolean?` and calls `confirmButton?.showLoader`. The override names its parameter `t`, while the interface probably declares it as `value`. Kotlin warns when an override renames a parameter, because a named-argument call would then depend on which type the call goes through.

The fix is to rename the parameter to `value` and update its two uses in the casts. Suppressing the warning would also silence it, but the mismatch would stay. Nothing else changes: the nullable casts still skip work on null, and a value of the wrong type still throws. Since the behaviour is the same, no new test is needed. Existing tests of the observer, if there are any, should still pass, and a clean build without the warning confirms the rename.